Many Robolectric tests read back what the app copied to the clipboard, and each one repeats its own long system-service chain to do it. ExportActivityTest even keeps a private helper for this. I want one shared way to read the last clipboard text, so these tests are shorter and behave the same.

Right now most tests that check a copy action call app().getSystemService(ClipboardManager::class.java).primaryClip!!.getItemAt(0).text themselves. That happens in DataCenterActivityTest, AgentPromptsActivityTest, DiagnosticActivityTest, OperatorLogActivityTest and others. Some of them convert the result with toString() and some compare the raw CharSequence. AttachViewActivityTest asks the activity for the service instead of the application. S3ConfigActivityTest casts the result of CLIPBOARD_SERVICE. ExportActivityTest has a private clipboard() helper. The variations are incidental, and they make the intent harder to read.

I'll add a top-level clipboardText() to the shared test helpers in name.sydalia.think, next to broadcasts(). It returns a String, which keeps assertEquals against string literals and paths comparing like with like. It goes in the shared file rather than being copied into each test class, because that is where helpers like app() and clickDialogButton already live. Every call site then switches to it. The ClipboardManager imports, and any app or Application imports that are no longer used, get dropped. If nothing was copied, the !! still fails loudly, which is what a test wants. No new test is needed. The existing assertions keep pinning down the copied content.